The personal-info wizard's list builders and updaters use a local adapter wrapper and unclear types. This one, ProfessionsListBuilder, takes a GroupAdapter typed on ItemAdapterState and enables the continue control through optionOneButton. Its sibling classes use types that are unclear to a reader. All of them should use Groupie's GroupAdapter and GroupieViewHolder directly, and they should agree with the binding's current name for the continue control. The goal is that the screens compile consistently and stay easy to follow.

Today ProfessionsListBuilder takes an adapter.GroupAdapter<ItemAdapterState>. On each invocation it enables binding.optionOneButton when selectedTags is not empty, then maps allTags into SubscriptionListItem rows. The related classes differ. AgeRangeListBuilder uses the same wrapper. ProfessionListUpdater and EducationsUpdater take e_2<h_2> and call a method G, whose meaning is unclear. I want every one of them to depend on com.xwray.groupie.GroupAdapter<GroupieViewHolder>, so they share one contract and the callers can hand over the same adapter instance.

In this file, only the imports, the constructor type and the binding property change. ProfessionStepBindingBase's continue control is now optionOne, and ProfessionListUpdater needs the same rename. The enable rule stays as it is: enabled only when a profession is selected. ProfessionListUpdater and EducationsUpdater move from G to updateAsync. I'll add small helpers: an update extension over updateAsync, and SubscriptionListItem factory overloads that keep the argument names the builders already use, so the call sites don't need rewriting. The fragments that build these classes still need checking. A test should confirm that the continue control stays disabled with an empty selection and that each tag becomes exactly one row.